The Settings row of the More hub has no tests. That row covers editing the profile, managing permissions and linking accounts. These screens need to be exercised end to end, the same way the other More tab jobs are: start from the launcher, open More, then Settings.

Today that cannot work, for three reasons. In the test screen, lists lay out no rows. Tests cannot answer the system's permission prompts. Tests cannot return a picture from the gallery to a screen that asked for one.

Covering this matters because saved profile edits, form checks, picture uploads and permission toggles are all currently unverified.

MoreTabTestBase starts the app at the splash with a signed-in user and lands on Home. It taps the More item and finds views in the screen on top of the More stack. It already has helpers to type into fields and to fetch the next started activity.

The Settings screens need three things the base cannot give yet. The first is layout. activity_home stacks the subscription panel and the nav bar's icons above and below the tabs' pager, and on Robolectric's default phone-sized screen that leaves the pager no height. A RecyclerView with no height lays out no rows, so row lookups fail. I could scroll or force measurement per test, but the simpler fix is to make every More tab test run on a tall screen. I'll put an h2000dp qualifier on the abstract base, and subclasses inherit it.

The second is permissions. When a screen requests permissions, Robolectric records the request and also starts an activity for it. I'll consume that started intent first, so it does not show up later as a screen the app "started". Then I'll read the last request and fill a result array with granted or denied for every requested permission. On a grant I'll also grant the permissions on the shadow application, so later permission checks agree with the answer. Finally I'll call home.onRequestPermissionsResult, so the result travels through the host the way a real answer would. PermissionsFragment currently overrides onRequestPermissionsResult. I'm renaming its handler to onMyPermissionsResult, which is probably the hook the host forwards results to. How the host dispatches still needs a look, to be sure the fragment is reached. A denial must leave the permissions ungranted.

The third is the gallery. EditProfileFragment picks a picture with startActivityIfNeeded, and Robolectric does not record that start. So the test has to name the screen's request code itself: SettingsTest keeps 202 for EditProfileFragment. The helper then delivers RESULT_OK with the picture's URI through callOnActivityResult. For the screen to read that URI, I'll register a small byte stream for it on the shadow content resolver. Both helpers settle the main looper afterwards.

The tests should pin down the following:
- An edited name, profession and bio are stored on the user and in the session, and the name shows on the hub after going back.
- Each form check stops the save with its banner.
- A picked picture gets uploaded.
- The permission and linked-account screens react to granted and denied answers.